On the change-password screen, the "re-enter new password" check ignores letter case, so typing "Abc1" and then "abc1" is accepted as a match. Passwords are case-sensitive, so the user could save a password other than the one they meant. The confirmation should demand an exact match.

In the click handler, I compare `newPasswd` with `newPasswdReinput` using `equalsIgnoreCase`. Entries that differ only in case therefore pass the confirmation step, and the flow continues. The confirmation field exists to catch typos, and a wrong Shift or Caps Lock is one of the most common ones. Letting case slip through defeats the check. I'll switch this comparison to `equals` so that any difference in case shows the `tips_pwd_no_match` toast and returns early. I'll also update the comment above it to say the check is case-sensitive.

For `type == 100`, the new-versus-old check also uses `equalsIgnoreCase`. It is a different rule, and I'm leaving it as it is. I'll only reword its comment so it no longer says "also" after the confirmation check stops ignoring case. A test should show that "Abc1" against "abc1" triggers the no-match toast, and that identical input gets past that check.